The view-binding classes use generic local names such as imageView, imageView2 and textView, which say nothing about which layout view each one holds. In ItemInterestLabelBinding.bind this makes the lookups for iv_bg, iv_picked and tv_title hard to check against the constructor arguments. Names should reflect each view's role, and behaviour must not change.

Right now bind casts rootView to ConstraintLayout before any lookup and stores it in constraintLayout. It then finds iv_bg, iv_picked and tv_title in that order, updating id before each lookup so the exception names the first one missing. Finally it passes constraintLayout, imageView, imageView2 and textView to the constructor. The numbered suffixes are the only thing telling the two ImageViews apart, and that is easy to get wrong. I am renaming them to layout, bgImage, pickedImage and titleText. The same kind of renaming is under way in the sibling bindings, though in ItemStrategyTitleBinding and DialogRecommendStrategyBinding the names follow the field names, like tvMore and tvTitle.

This is a rename of locals only. The cast still comes first, the lookup order and the reassignments of id stay as they are, and the constructor gets the same values in the same positions. A test should check that a root missing iv_picked reports iv_picked, that a non-ConstraintLayout root throws ClassCastException, and that a complete layout binds each field to the right view.